Fragment-based screens do not pass most view requests on to the activity that hosts them, the way they already do for item clicks and image sending. When a presenter behind a fragment asks to open a user profile, show images, create a post, show the complaint dialog or select a post, or asks for messages, loading, permission or connectivity handling, the activity's shared behaviour is not reached. Fragments should hand all of these to their activity while attached, do nothing while detached, and report "not connected" while detached. The fragment's tag name should also match the activity's log tag naming.

BaseMvpFragment already has a fixed pattern for view calls. onItemClick, sendImages and the other existing overrides check whether `activity` is non-null and, if so, cast it to BaseActivity and call the same method there. The class comment states the contract: if the host is not a BaseActivity the cast throws, and when detached every call is a silent no-op. The class also keeps a `fragmentTag` string set to the class's simple name, and onActivityResult passes that tag to f0.b after the normal dispatch.

What is missing is forwarding for the rest of the view contract. The navigation calls openUserProfile, openImages, createPost, showComplainDialog and onPostSelected(postId, showDetail) have no forwarding here. Neither do the short-named members a(resId), g(message), d(resId), b(), f(message), g(), b(msg), d(content), a(view, resId), e(), i() and a(permission). What those short names mean is unclear from their names. I can only go by their parameter names (message, resId, content, permission) and the return type of i(). Without forwarding, a presenter talking to a fragment view cannot reach the toasts, snackbars, dialogs and navigation that BaseActivity provides. Every concrete fragment would have to reimplement them or leave them out.

I will follow the existing pattern exactly and not invent a new mechanism. A single lazily resolved host reference, or a helper that returns a nullable BaseActivity, would shorten the code. But it would change the rule that a non-BaseActivity host throws, and it would not match how onItemClick and sendImages read. Varargs need care. openImages must spread `urls` back out with `*` and pass `position` by name, as sendImages does with parentId, or the call would not compile. i() is the only member that returns a value. For it, "detached" cannot mean "do nothing", so it returns `activity != null && ...i()`, which gives false while detached. I will note that in a short comment, since it reads as "not connected". The overrides carry no default arguments of their own. Any defaults, such as isGig or showDetail, come from the interface declarations.

The rename from `fragmentTag` to `logTag` brings the fragment in line with BaseActivity, which exposes logTag() and getLogTag(). The value stays javaClass.simpleName, and onActivityResult keeps passing it to f0.b in the same place. Because the property is public, any subclass or caller still using `fragmentTag` has to be updated. That needs a search across the project. onPostSelected(post: Post) is also part of the view contract, and I still need to check who satisfies it for fragments.

A test should pin down three things. First, with a fragment attached to a BaseActivity host, each new call reaches the activity with the same arguments, including every varargs element and the named position. Second, after the fragment is detached, the same calls do nothing and i() returns false. Third, onActivityResult still hands the fragment's simple class name, now under `logTag`, to f0.b.